The app module that builds the push-token manager does not resolve as written. It imports FirebaseTokenManagerImpl from a device package, while the rest of the notification wiring (FirebaseTokenManager, ExternalEventsService, PersistentGuidProvider) comes from app.notifications. It also passes in a Play-services availability object through an unclear h_2.m() call. The module needs to compile and hand the manager the real Google Play services availability checker, so push tokens keep registering.

Today createAppModule declares a single for FirebaseTokenManagerImpl. It takes the Context, versionName, the result of h_2.m(), onUpdateDeviceToken, the PreferencesProvider and the string named "Parameters.tokenKey". The class is imported from device, but its interface and sibling classes are imported from app.notifications, so the implementation probably sits there too. The h_2 name is unclear. From where it sits in the constructor, the manager expects a GoogleApiAvailability, and the standard way to get one is GoogleApiAvailability.getInstance(). I'm using that directly instead of hiding it behind a Koin definition, because nothing else in the module asks for it and the constructor only reads it once. The nearby wiring files are getting the same kind of package fixes, so this fits with them.

The single is still built lazily on first request. The comment above it has to name getInstance() in place of h_2.m(), because its warning still holds. Both values are read once at creation, and later changes to the tokenKey string never reach the instance. getInstance() returns a process-wide object anyway, so reading it once costs nothing. I still need to confirm that the constructor's third parameter is typed as GoogleApiAvailability. A test should load the module, resolve FirebaseTokenManagerImpl with a stub Context, PreferencesProvider and named tokenKey string, and check that it builds and receives the Play services availability instance.